The view binding classes in the attendees, survey and ui modules look up their layouts and view ids through an `R_2` resource class instead of the module's regular `R`. Nothing else about resources is referenced that way. Every binding should take its layout and ids from the module's own `R` (for example `com.sydato.attendees.R`), so that inflation and view lookup use the same identifiers as the rest of the module.

Today `ViewPublicProfileOutboundActionBinding` imports `com.sydato.attendees.R_2`. It inflates `R_2.layout.view_public_profile_outbound_action` with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind, it records `R_2.id.connectAction`, `R_2.id.outboundActionButton` and `R_2.id.plusButton` in `id` before each `findChildViewById`, then breaks out of `missingId` on the first null. The purpose of `R_2` is unclear to me. The ids the binding records and looks up should be the ones the layout is built with, and that is probably the module's `R`. I will switch the import to `R` and point every layout and id reference at it. The control flow stays exactly as it is: the detached inflate, the NullPointerException when a null parent comes with attachToParent true, and the labeled-break reporting of the missing id.

I am not looking for another resource class. `R` already covers these resources, so keeping the second one only adds confusion. The same swap is needed in the other binding classes across survey and ui, such as `TooltipBinding`, `GridItemBinding` and `TimePickerDialogBinding`, plus any further ones still on `R_2`, which I will search for. A test should inflate this binding and check that connectAction, outboundActionButton and plusButton are non-null. It should also check that a layout missing one of them fails and names that id.